When a WeChat auth response comes back, the login code is saved to app.config.UserCache. The code that finishes WeChat login probably reads it from a shared common-data holder, so it may not find the code and login can fail. The code should end up where that flow reads it.

In onResp, WXEntryActivity handles a successful response. When resp.type equals ConstantsAPI.COMMAND_SENDAUTH, it casts to SendAuth.Resp, stores the code in UserCache.code, logs, and calls OneKeyLoginManager.getInstance().finishAuthActivity(). Every successful response also posts WxResultEvent. The need is to change only where the code is stored. I believe the login consumer reads CommonData.wxLoginCode from com.welvidor.natives.ivp.common, so I will write there and swap the import. Since no other file changes, that field has to exist already, and I still need to confirm this.

I am not writing to both places. If I did, there would be two sources of truth that could disagree. The catch is that anything still reading UserCache.code would get a stale or empty value, so I need to search for those readers. Responses that are not auth responses stay as they are. A test should check that a successful SendAuth response sets CommonData.wxLoginCode before WxResultEvent is posted.